Every usercenter activity test checks toasts through its own `UserScreens.toast` helper, while the videocenter tests already have an equivalent toast assertion. Maintaining two helpers for the same check means they can drift apart. All usercenter tests should use the one shared toast assertion, so that toast behaviour is verified in one consistent way across modules. The messages being checked must stay exactly the same.

Today the usercenter tests statically import `UserScreens.toast` and call it right after a tap to check that a particular message was shown. Examples are "请选择升级等级" and "支付失败" in PayUpgradeActivityTest, and "验证码错误" in LoginActivityTest. The videocenter tests already expose `VideoTests.assertToast` for the same job. I want a single helper to own how a toast is matched. Copying fixes into `UserScreens` would keep two versions alive, so I am pointing the usercenter tests at the shared helper instead. It sits in `com.alvatia.videocenter`. That works only if the usercenter test sources can see it, which should hold because the import already resolves for the other tests. It is still worth confirming in the build setup.

The edit is mechanical. In every usercenter test I swap the import, then rename each `toast(...)` call to `assertToast(...)` with the same string. That covers PayUpgrade, Authentication, Report, AddrList, SelfEmployedOrder, Register, Login, CustomInvitation, CustomerService/Feedback, and any other test that used the old helper. The messages, the order of the steps, and the `assertNull`/`assertEquals` checks that follow stay the same. One thing needs a look: how `assertToast` matches compared with the old `toast`, for example the latest toast versus any toast, and whether it waits. The tests that check a toast and then keep going, such as the two back-to-back payment failures, should still pass. After every caller is moved, `UserScreens.toast` will probably be unused and can be removed.